The family settings page gives no way into the family's lighting project. A lighting project is a home, and the project page is where its buildings, floors, areas and control way are edited, and where the project can be deleted. Today that page can be reached only by launching it directly. Users should be able to open it from the family's settings. If they delete the project there, the settings page should treat the family as removed rather than stay open on a home that no longer exists.

FamilySettingActivity builds its layout in code. It adds rooms, devices, the member list and the quit button, and nothing on it leads to ProjectActivity. Its onActivityResult only looks for a "familyName" extra so it can refresh the title. I'll add a button at the top of the layout labelled with the existing family_manage string. The test expects it to read "Project management". It calls ProjectActivity.Companion.actionStartForResult with mBean.getHomeId(). I'm using a for-result launch rather than plain actionStart because settings needs to learn whether the project was deleted. That goes with a private request code, REQUEST_PROJECT.

In onActivityResult I'll check for that request code first, with RESULT_OK, a non-null intent, and the ProjectFragment.DELETE_ID extra. If all match, I call removeFamilySuc() and return, so the same path runs as when the family is removed from here. A project result that carries no delete extra falls through to the existing name handling, which does nothing unless "familyName" is present. A canceled return does the same. I probably need to confirm that ProjectActivity forwards the fragment's DELETE_ID in its result. The test helper editProject now reaches ProjectActivity the way a user does: from MainActivity, through the family manage list, into the home's settings, then a click on "Project management". This pins down that the button is reachable and opens the right home.